When a band leader taps a member in the band detail member list, the code calls an opaque accessor whose purpose is unclear. The leader should instead see a plain, readable date-limit notice, matching the one on the set-song row, so the behaviour is clear and maintainable.

Right now BoardItemClickListener.onItemClick logs the position and, for leaders, calls BandDetailView.access$600(this.owner).show(). I can't tell from the name what that object is, and the doc comment just says "the object from access$600", which is unhelpful. PostClickListener has the same call. The constructor is private, which is odd given BandDetailView builds the listener with new BoardItemClickListener(this), so it should be package-private.

I'll give BandDetailView a named static helper that builds the date-limit AlertDialog: information icon, band_dialog_date_limit title, and a com_sure button that dismisses it. Both listeners will call that helper rather than each building a dialog, so the notice stays the same everywhere. I'll fix the doc comments to match. The non-leader path that opens BandPage3 stays as it is. A test should check that a leader's tap shows the date-limit dialog and that a non-leader's tap still starts BandPage3.